The room user list calls the age/sex and badge widgets through method names that no longer match what those widgets expose, so the adapter stops compiling. The list needs to keep showing each user's age, sex and badge as before, and to use the same calls as the other room screens.

In the room user adapter, each row fills a SexAgeView from the item's birthday and sex and passes a DressUpBean, or a fresh empty one if the item has none, to the nickname view and the badge view. The adapter calls setAgeAndSex and setDressBean(bean, false) on the badge. Other screens call the same widgets with other names: the friend invite list uses setBirthdayAndSex, and the user card uses bindDressUp. The widget APIs are being unified to bindAgeSex and setBadge, and this adapter has to follow or it won't build. I could add old-name aliases to the widgets, but that keeps the spread of names, so I'll rename the call sites.

Only the calls change; the arguments and their order stay the same. The badge flag stays false here, while the user card passes true. headPicImage is still assigned after the nickname and badge views get the bean. Other callers still need checking. A row test should show the age/sex view and badge filling as before, including when dressBean is null.